The forgot-password screen drives its input fields, rule watchers, keyboard observer, confirm dialog and loading indicator through names that no longer match what those shared components offer. Other screens are also being moved off the older naming. I want this screen to call the components' own members directly for focus changes, the keyboard done action, hint text, marking a field correct, clearing its error state, validation results, keyboard height changes, showing the OTP confirm dialog and showing the loading indicator. The screen's behaviour must stay exactly as it is now, so it is one less caller to keep in step with the components.

Today ForgotPasswordFragment sets up three input cells: user name, new password and confirm password. Each attaches a RuleWatcher and a focus callback, plus a done-action callback that clears all focus. It calls setValidationCallback on the watcher, setOnFocusChangedListener and setOnEditorDoneListener on the cell, showTip and hideTip for the password hint, and showSuccess and clearError for the confirm field. Each of these is an older spelling. On the cell the real members are addValueChangeListener, setEditorDoneAction, showHintMessage, clearHintMessage, markCorrect and resetState. The other screens I'm moving, ChangePasswordFragment and LoginDetailsFragment, are being moved onto those as well. So the task for this file is mostly a rename at each call site onto the cell's own members, and onto setOnValidationListener for the RuleWatcher.

There are also forwarding aliases on FlashCellEditView, such as setOnFocusChangedListener and clearError, that would keep some of the old calls compiling. I won't lean on them. They exist so callers can be moved over gradually, and a screen that still goes through them keeps the two sets of names tied together. I'm also not sure that every spelling this fragment uses, for example the singular showTip and hideTip, has a matching alias, so calling the real members is the dependable route.

The keyboard observer needs a real structural change. The inner KeyboardHeightObserver currently implements KeyboardHeightProvider.KeyboardHeightObserver and overrides onKeyboardHeightChanged(height). I'll remove the interface and make it a plain inner class. Its onKeyboardHeightChanged will take both height and orientation, and I'll pass it to setKeyboardHeightObserver as a function reference, so the provider receives a (height, orientation) callback. The orientation value is not used. The open/closed tracking stays as it is: a positive height marks the keyboard open, and the first zero height after that clears focus once. Later zeros do nothing, so repeated close events still don't clear focus again.

For the OTP confirm dialog, ConfirmDialog.show becomes ConfirmDialog.showDialog, and inside the confirm handler showLoadingSmile becomes showLoading. I still need to check that showLoading shows the same indicator, so the user sees no change while navigation runs from the separately added confirm handler. The title, message, empty cancel action and the order of the two confirm handlers don't change.

Behaviour has to match at each field. On the user-name field, losing focus still runs checkSubmitState. On the new-password field, gaining focus shows the password_input_rule hint and losing it clears the hint, while checkNewPassword keeps its existing condition unchanged. On the confirm field, losing focus with non-empty content runs checkNewPasswordConfirm, and an empty field still shows no error. That field's RuleWatcher still has no listener attached. In checkNewPasswordConfirm, markCorrect is still applied only when isErrorShown is false after checkPasswordMatch runs. checkPasswordMatch still shows the "do not match" error only when the confirm text is non-empty and differs from the new password; otherwise it calls resetState. Other callers of the renamed members elsewhere in the project still need a look as part of the broader move.

A test should pin down the following. Focusing the new-password cell shows the rule hint and leaving it clears the hint. A blank confirm field shows no error when it loses focus. Mismatched passwords show the mismatch error, and matching ones reset the error and mark the cell correct. Repeated zero keyboard heights after a close clear focus only once. Tapping confirm in the OTP dialog shows the loading indicator and then navigates.